The project does not build cleanly because of how lazily created views and bindings are declared. The exercise result view holder, and many activities, fragments and helpers, type their fields as Kotlin's internal synchronized lazy implementation class. They also build those values through its default-argument constructor. At least one fragment already assigns a plain lazy to such a field, so the types do not match. The lazy fields should depend only on Kotlin's public lazy API. Behaviour must stay the same: one lookup per view, done on first access, cached, and thread-safe.

Right now ExerciseResultViews holds one field per view, and every field is typed as SynchronizedLazyImpl. The constructor builds each one with new SynchronizedLazyImpl(lookup, null, 2, null). Each lookup is a BottomBarViewLookup carrying this holder and a distinct integer. The getters call getValue, and the required ones throw a NullPointerException when the value is null. Nothing runs during construction. That matters, because the class comment promises cheap construction, and setPanelHighlighted relies on overlayPanel and actionBarFallback possibly resolving to null.

The trouble is the concrete type and that constructor call. The four-argument form with a null lock, a mask of 2 and a trailing null is the Kotlin default-parameter entry point. It is not a constructor Java code is meant to call, and the implementation class itself is not part of the supported surface. The same pattern appears across DebugActivity, CrashActivity, AboutActivity, KnowledgeActivity, GuideActivity, ErrorNotebookActivity, PaySuccessDialog, LazyString and HighlightSpans. SimpleFragment and CourseFragment are already inconsistent. Their fields are declared as SynchronizedLazyImpl but assigned the result of kotlin.LazyKt.lazy, which returns the Lazy interface, so those assignments do not type-check.

My fix is to type every field as kotlin.Lazy and create each one with LazyKt.lazy(initializer). The single-argument lazy uses the synchronized mode by default, which is what SynchronizedLazyImpl provided. Thread safety and once-only initialization therefore carry over. Every caller only uses getValue, which Lazy declares, so the getters and setPanelHighlighted need no change.

I could keep the concrete class and just fix the constructor call. That still ties the code to an implementation type, and it leaves the fragments that already assign a Lazy broken. I could also pass LazyThreadSafetyMode explicitly, since some of these files already import it. That adds noise and no benefit, because the default already matches the current behaviour. Using the interface plus the one-argument factory is the smallest consistent form, and it matches what the two fragments already do.

A few edge cases need care. In the constructor, the lookup with index 18 is wrapped in a lazy that is never stored. I will keep that as a discarded LazyKt.lazy call so the sequence of lookup objects stays the same. Creating it does not invoke the lookup, so there is no side effect. LazyString has the same shape with its first TextFactory. I also still need to confirm that BottomBarViewLookup and the other initializer classes implement Function0, which LazyKt.lazy requires. They were passed as the initializer argument before, so they probably do. The imports change in each file: drop kotlin.SynchronizedLazyImpl and add kotlin.Lazy and kotlin.LazyKt where they are missing. Anything else that reads these public fields as SynchronizedLazyImpl, outside the files I am touching, still needs a search.

A test should confirm the following:
- Constructing ExerciseResultViews performs no view lookup.
- The first access to a getter performs exactly one lookup, and later accesses return the same cached instance.
- A required getter whose view is absent throws a NullPointerException.
- setPanelHighlighted tolerates a null overlayPanel and a null actionBarFallback.

Beyond that, the main check is that the whole module compiles, including the SimpleFragment and CourseFragment fields.